Several activities use private helper methods whose names have nothing to do with what they do. In the eligibility screen, a method named like a receiver registration actually sends the eligibility query. Another "unregister" method sends the fallback query for normal clients. A third only shows the timeout dialog. Comments have to keep warning readers about this, and it is easy to misread the query and timeout flow. Please give these helpers names that describe their real behaviour, in this screen and in the related activities, without changing any runtime behaviour.

In the eligibility activity, none of the four private helpers does what its name says. `registerHqReceiver` resets the status display to the no-result state, sends request 20001 and arms the timeout. It runs from `onPreCreated`, from `onResume` and from `onRetryClick`. `registerNetworkReceiver` only sets the transparent bar tint and applies theme colours. `unregisterNetworkReceiver` looks up `tradeService` if it is still null, sends 9111 to cover normal clients and re-arms the timeout. The handler calls it when a 20001 result comes back empty. `unregisterHqReceiver` only builds the non-cancelable "查询超时" dialog. The handler calls it on `QUERY_TIMEOUT_DELAY_MS`.

The trouble is not wrong behaviour. Nothing registers or unregisters any receiver, yet the names say it does. The code already works around this with comments of the form "The method named X actually does Y", and that shows how misleading the names are. Someone reading `onResume` would think it re-registers a receiver, when it really re-sends the query on each resume. The related activities have the same problem. In one of them a "register" method even builds the views and runs before others use them.

I'll rename the methods based on what each one does: `queryEligibility`, `initViewColors`, `queryNormalClientEligibility` and `showTimeoutDialog`. For the sibling activities I'll use the same vocabulary (`initView`, `initViewColors`, `initData`, `showTimeoutDialog` and specific request names), so the screens read alike. I could instead delete the warning comments and leave the names alone, or add wrapper methods with better names. But that keeps the misleading names in place, and a wrapper doubles the surface for no gain. A plain rename is the honest fix. I'll keep the comments but point them at the new names, since they still carry useful ordering notes. For example, the presenter must exist before the query runs.

The rename must keep behaviour exactly as it is. Call order matters. `onPreCreated` has to keep assigning the presenter, `mPagerId` and `mBaseHandler` before the query, and still query before applying colours. In the fingerprint activity, data setup copies `mPagerId` into `mOwner` and `mReceiver`, and the views must be found before they are coloured. I'll keep every call site in the same position. The methods are private, so a subclass can't override them. Still, the base activity probably has nothing with these names that callers expect, and I want to take a quick look to be sure. I also need to search each file for leftover references, including ones inside comments.

Every call site in this file moves to the new names. That covers the empty-20001 branch, the timeout case, `onPreCreated`, `onRetryClick` and `onResume`. The sibling activities change the same way, and their Javadoc needs updating where it said "despite its name". I'll check whether any other files use the same pattern so the naming stays consistent.

A test should pin down behaviour, not names. After creation, 20001 is sent and the timeout is armed. An empty 20001 result triggers 9111 and re-arms the timeout. The timeout message shows the dialog and nothing else. Both retry and resume send the query again. If these pass before and after the rename, it was purely cosmetic.